When an anonymous (UN_AUTH) response arrives during a step-up, the step-up state is cleared too early, before the follow-up AUTH request has finished. The step-up should stay in effect until that AUTH request actually completes, so that the flow in between still sees it.

In the response handling, the retrieved token depends on consumerType. In the UN_AUTH branch, when stepUp is true, the code clears stepUp right away, saves the token with saveJwt, and then goes on to request a JWT as the Auth consumer. That retried AUTH request runs with stepUp already false. So anything that builds or handles the AUTH request can no longer tell that it belongs to a step-up, and the state is lost midway through the sequence.

I'll stop clearing stepUp in the UN_AUTH branch and leave a comment saying it stays set on purpose. I'll clear it in the AUTH branch instead, just before reading the token under CAMEL_CASE_TOKEN_RESPONSE_PARAM_NAME. One risk needs a look: if the retried AUTH request fails and the AUTH branch is never reached, stepUp stays true. I still need to check how the error paths deal with that. A test should show that stepUp is still true while the retried AUTH request is built and sent, and is false after a successful AUTH response.